PlayerOfflineFragment and its sibling fragments are hard to work with. The class extends a type named `j`, and its lifecycle overrides are called `a`, `c`, `d`, `o`, `p` and `q`. It reaches the host activity through `g()`. The comments point to these same letters. Nobody can tell which callback is which without cross-referencing. The fragments should read as ordinary support-library fragments, with the standard lifecycle names and the standard way of getting the activity. Offline playback must behave exactly as it does now.

The fragment imports `android.support.v4.app.j` and extends it. It overrides a set of single-letter methods, and why the library surface looks like this is unclear. From the bodies and the log messages I can still work out the mapping:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is onCreateView.
- `a(View, Bundle)` binds the VideoView, so it is onViewCreated.
- `c()` logs "onStart" and `d()` logs "onStop".
- `d(Bundle)` logs "onActivityCreated".
- `o()` logs "onResume" and `p()` logs "onPause".
- `q()` logs "onDestroy".
- `g()` supplies the activity whose intent carries VIDEO_TITLE, so it is getActivity().

The log strings are the most reliable evidence I have, and they agree with what each body does.

The problem is readability and correctness together. Several comments in the class refer to these letters, for example "d(Bundle) hands this reference to the controller" and "o() calls start() on the same instance". The ordering guarantees the class depends on are therefore opaque. I want the class to extend `android.support.v4.app.Fragment` and override onCreateView, onViewCreated, onStart, onStop, onActivityCreated, onResume, onPause and onDestroy. Each super call must match its own override, and `g()` becomes getActivity() in all three places it appears. I could instead leave the letters and add a comment next to each one. I reject that because `@Override` only compiles if the name matches the superclass exactly. Once the class extends Fragment, the standard names are the only ones that compile.

The other fragments need the same renaming so the project compiles consistently against one Fragment type: RecorderOfflineFragment, PlayerFragment and RecordedSongListeningFragment. PlayerFragment also imports `com.google.android.a.a.d`, whose meaning is unclear. Its replacement, YouTubePlayerSupportFragment, is the type that file actually needs. The comments inside this class must be rewritten to use the real names, or they will describe methods that no longer exist. One comment says playback state is saved "before super.p()", another says start() runs "on every o(), including after a release in d()". One call I am not changing in meaning: inside the onActivityCreated override, the superclass call that took a bundle maps to super.onCreate(savedInstanceState). I keep that mapping as it stands. Whether it should be a different super call still needs a separate look.

Edge cases are about ordering, not logic, since no behaviour is meant to change:
- onViewCreated must still assign videoView before onActivityCreated passes it to OfflinePlaybackController. Otherwise the controller receives null.
- The third constructor argument stays true only when savedInstanceState is non-null.
- onStop calls player.release() but keeps the instance, and onResume calls start() on it again.
- onPause calls savePlaybackState() before its super call.
- onDestroy calls releaseNativeEngine().
- All of these keep their null checks on player.

I also need to check the remaining code, such as listeners and initViews, for any other single-letter calls into the superclass that would stop compiling.

A test should pin the lifecycle contract down, probably by driving the fragment through a host activity:
- After onActivityCreated, the controller exists and was built with the bound VideoView.
- A stop-then-resume cycle produces release followed by start on the same controller instance.
- Pausing saves playback state.
- Destroying releases the native engine.
- The title text comes from the activity intent's VIDEO_TITLE extra.
- A case with and without a saved-state bundle confirms the restore flag is passed correctly.